The coupon-issue record no longer builds against the reworked shared item base class and the receipt and document APIs that the pack-bag record already uses. It also fills some values from the wrong receipt fields: the cashier is looked up by the receipt quantity instead of its operator, and the autoburn flag comes from the DRS fraction code. Coupon issues should build again and read the right fields. The JSON sent for a coupon must stay the same: same keys, values and fallbacks. Coupon reporting to DRS depends on it.

The CouponIssue constructor copies receipt data into fields it inherits from Protocol.Item: documentNumber, documentId, code, date, cashier, autoburn, totalValue, linkedId and receiptArchived. Those inherited names are now quantity, position, barcode, payload, note, locked, price, comment and archived, and PackBag already writes to the new ones. So CouponIssue has to move to the same names. The mapping stays as it is: the receipt number goes into quantity, the decimals into position, the label into barcode and the start time into payload. The names no longer describe their contents well, but they are what the base class offers, and toJson only needs each value stored once and read back. The keys coupon_id, status, blad_wyslania, value and issue_date, and the document id returned by toString, keep their meaning.

Some reads are wrong, not just renamed. The cashier lookup calls findOperatorById(receipt.getQuantity()), so the name is found from a quantity value. It should use receipt.getOperatorId(), as PackBag now does. The autoburn flag reads getDrsFractionCode(). I will read getExtType() instead and pass it through Receipt.AutoburnMode.fromCode, still comparing with ca1_Autoburn_YES. The item quantity now comes from ri.getQuantity().intValue() instead of getValue(). It is still negated, so a coupon line of quantity 2 still gives factor -2, and the gross total is still negated. The relation lookup for linked receipts uses PosDatabase.DocumentRelationType.rtr31_DRSCouponIssueToReceipt.

The archive check changes the most. Today it reads getNormalSum().isArchived() on the linked document. In the current document API I will instead test whether that document's type is PosDatabase.DocumentType.dtCashOut. This is the part I most want to check. archived is not written in toJson, so whoever reads it elsewhere needs a look to confirm the type test is what they expect.

For the cashier name I will widen the catch from DatabaseException to Exception, matching PackBag. Any failed lookup then falls back to "(nieznany)", including a null full name that would throw on trim(). The comment above the block says "a database error", so I should update it or at least keep in mind that it now covers more. The blank-name and missing-operator cases still give the fallback.

Edge cases should stay as they are. With no related receipt, comment is "0". A non-numeric link parses to 0 through StringUtils.toIntOrDefault and skips the document fetch. A missing error description gives an empty sendError. An empty item list gives a price of Amounts.ZERO. The sum of negated prices stays negative when the item totals are positive. Only the first related receipt is used. Other users of the old field names, and FiscalPrinter3 with its renamed payment getters, move with the same rework. Anything else that touches Protocol.Item still needs a compile check.

A test should build a receipt with a known operator id that differs from its quantity and confirm the operator's full name ends up as the cashier. A second case should make the lookup throw and confirm the "(nieznany)" fallback. Other checks: the autoburn flag follows the ext type; a line of quantity 2 and total 1.00 becomes -2 and -1.00, with value -1.00; a linked cash-out document sets archived; the "0" and non-numeric links leave it false. The toJson output should also be compared against the expected keys and values.